The file plan component save action, and the other actions that build engine XML through ProfileBuilder, are full of bare magic numbers. The action modes 51 and 52 are passed to parseForEngine, and the error codes -99886 and -99887 go into PresentationException. A reader cannot tell what these values mean without digging through other classes, and a wrong digit would go unnoticed. We want every one of these literals replaced by a named value that states its meaning, with no change in behaviour. This makes the save and error paths readable and safer to maintain.

In the save action today, a new component is built with pb.parseForEngine(51, componentID), or with the five-argument overload when a source component supplies profile and field XML. An update uses parseForEngine(52, componentID). On failure the action looks up a localized message through ErrorCodeKeyUtil.getFilePlanAdminErrorCodeKey and rethrows a PresentationException. It uses -99887 for add failures, which also covers a supercede error that happens after the add, and -99886 for update and forced-update failures. The only thing that explains these numbers is a comment. The meaning of 51 and 52 is not explained anywhere near the call.

My plan is to use named constants that sit next to the things they describe. The action modes go on ProfileBuilder as ACTION_MODE_NEW_SAVE and ACTION_MODE_UPDATE_SAVE, because parseForEngine is where they are read. The error codes go on PresentationException as FILE_PLAN_COMPONENT_ADD and FILE_PLAN_COMPONENT_UPDATE. I could have put private constants in this one action, but the same literals are repeated in SaveChargeoutAction, SaveReservationAction and AutoClassifyComponentAction. Keeping them on the owning classes stops the copies from drifting apart. I have to check that each new constant holds exactly the old value (51, 52, -99886, -99887). Anything that matches on the numeric code, such as error-page mappings or logging, has to keep getting the same numbers.

I will sweep the sibling files in the same pass. The definition IDs -20L and -19L become ComponentDefinitionTypes.CHARGE_OUT and RESERVATION, which I still need to confirm hold those values. The -99995 code and the setType(-20) and setSeverity(-120) calls get names on PresentationException. The generic -99700 becomes a constant whose name says openly that a proper code is still owed. I will not invent a more specific code there, because that would change behaviour. A few redundant (String) casts on getParameter and nextToken, plus a temporary in FilePlanAdminUtilities, can go while I am touching those spots.

Because this is purely a rename of literals, the tests should pin down values, not new behaviour. Each constant should equal its former literal. A failed add should still surface code -99887, and a failed update or forced update should still surface -99886. parseForEngine should produce the same XML for the new and update modes as it did before.